The application class inherits from an unclear base class, `b_2`, and calls an opaque `l0.a_2.l(this)` at startup, so nobody can tell what it does. It should use the standard multidex application setup with readable names, so the startup path is understandable and maintainable.

Right now `MyApplication` extends `l0.b_2`, and its `onCreate` calls `l0.a_2.l(this)` before `MobileAds.initialize`. The names tell me nothing. Judging by where the call sits and what this app needs, this is probably the multidex support base class and its install call. I am replacing them with `MultiDexApplication` and `MultiDex.install(this)` from androidx.multidex. The call order stays the same: `super.onCreate()` first, then the install, then the asynchronous ads initialization with its empty listener. The static `AppOpenManager` stays as it is.

One thing I have to check is that the androidx.multidex dependency is declared in the build. It also needs a look whether `MultiDexApplication` already installs multidex in `attachBaseContext`, which would make the explicit install in `onCreate` redundant. It is harmless there, but the install itself is probably best placed in `attachBaseContext`.

`MainActivity` gets the same readability treatment: the `B()` calls become `getSupportActionBar()` calls, and the `c3.b_2` calls become `AppRate`.

A test should confirm the app launches on a pre-Lollipop emulator without class-not-found errors, and that ads still initialize.